The storage info card's composable body declares two local variables that it never reads: one holding the slider defaults singleton and one holding the outlined-text-field defaults singleton. They add noise and compiler warnings. They should go, and the card's rendering and behaviour must stay exactly as it is.

In the composable body, `defaults` takes `SliderDefaults.INSTANCE` and `defaults2` takes `O.OutlinedTextFieldDefaults.INSTANCE`. I probably need to confirm that neither name is read later in the method, for example as a receiver for building slider colours or text-field colours. The surrounding code goes straight on to compute `noTint` from `k0.Color.Unspecified`, and the comment notes that theme colours fill in wherever a custom colour is unspecified. `OutlinedTextField` is called with positional arguments that include `null` and default values, not a colours object. So both locals look dead. Reading `INSTANCE` only touches a singleton whose class is probably already loaded by other Compose calls, so dropping the reads should have no visible effect.

I am removing only these two declarations. I am not reworking the colour handling, because the goal is cleanup and not a change in behaviour. I also want to check that the imports for `SliderDefaults` and the `O` prefix are still used elsewhere in the file, or remove those imports too. The test should confirm that the card still compiles and renders the slider and the note field with the same colours and placeholder as before.